The notifications test that pulls the updates list down to refresh is heavy and tied to rendering internals. To get the spinner to report the pull, it runs under native graphics mode, turns on real view animations and real draw traversals, and draws forty frames to an off-screen bitmap while setting the attach info's drawing time by hand. What is wanted is a test that runs in ordinary Robolectric mode, with no drawing, and still proves two things. A drag from the top of the list must start a refresh, and that refresh must bring back the newest updates, so the list ends up with five entries.

Today the `drag` helper in the notifications test does more than move a finger. It sets `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)`, sends the down, move and up events, and then draws the root view into an ARGB_8888 bitmap forty times, 25 ms apart. Before each draw it writes `mDrawingTime` into the root's `mAttachInfo` through reflection. The test method also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so those draws can happen at all. The reason for all of this is stated in the helper's comment: the pull-to-refresh spinner reports the pull only at the end of its animation, so the animation has to actually play out.

That is a lot of machinery to reach one callback. It depends on native graphics being available, on two global shadow switches that have to be restored in a `finally`, and on the private drawing-time field of the attach info. The part of the flow I care about is whether the gesture registers as a refresh and whether the refresh pulls in the newest updates. The only step Robolectric's view animations leave out is `View.onAnimationEnd`, which is where `SwipeRefreshLayout` hands the pull to its listener.

So I am going to make `drag` a plain gesture again. It sends a down event, ten moves 50 ms apart, a 200 ms pause, and the up event. It then idles the main looper for one second so anything the release posts has time to run. The test no longer needs native graphics, so the annotation goes, along with the `Bitmap`, `Canvas`, `GraphicsMode` and `ShadowView` imports. In the test I keep a typed `SwipeRefreshLayout` reference, drag it from 10 to 600, and then do by hand what the animation's end would have done. I read `mListener` with `ReflectionHelpers.getField`, cast it to `OnRefreshListener`, and call `onRefresh()`. After that `AppHost.runRequestedSync()` and the wait for five items stay as they are.

I considered keeping real animations and only skipping the draws, but the callback lives in the animation-end path that the shadows do not reach, so that would not help. I also considered calling the activity's refresh handler directly. That would skip the gesture entirely and stop testing that a drag starts anything. Reading one private field of `SwipeRefreshLayout` is still reaching into internals. It is a much narrower reach than driving the draw loop, though, and it leaves the activity's own listener as the thing under test.

The risk of calling the listener by hand is that it can hide a gesture that never crossed the trigger distance. To guard against that, I assert `pull.isRefreshing()` after the drag and before the hand-off, so the touch handling itself has to accept the pull. If the activity never sets a listener, the field is null and the call fails with a NullPointerException rather than passing quietly, which is acceptable. The comment next to the hand-off needs to say why it exists, so nobody mistakes it for a shortcut.

What the test should pin down is unchanged at its ends. The end-of-list fetch of older updates still runs first. Then a pull from the top sets the layout refreshing, the listener requests a sync, and the adapter settles at five items. That count matches the five updates the new account-setup test in the sync tests expects after syncing, which probably means both tests rely on the same server fixture.